The KNapi annotation processor has misspelled or cryptic internal names. The field-export check is spelled "Feild", a local variable for the overridden declaration is called `superFs`, and similar unclear names exist elsewhere. Fix them so the code reads clearly, without changing behaviour.

In this utilities file, `isNapiExportFunction` stores `findOverridee()` in `superFs`. The name hints at a list of supertypes, but it holds a single overridden declaration whose own annotations are checked, and nothing further up. Calling it `overridee` matches what it actually is. The property check `isNapiExportFeild` is a typo. It returns true when the property itself or its direct overridee carries `EXPORT_FIELD`, and that logic stays exactly as it is. I am renaming the function rather than adding a correctly spelled alias. It is internal, so there are no outside callers to keep working, and two names would just linger.

The rename means every import and call site has to change too. That includes `BridgeMemberCollector` and `KNapiKtClassVisitForwarder`, which call it in two property branches. While I'm there I'll rename `cName` to `className` and the converter's `isV1List` to `isKotlinList`. No test should need to change apart from references to the old names. The existing export behaviour tests just need to keep passing.